Place suggestions from the search box carry only names and governorates today. The app cannot tell what kind of place a suggestion is, how far the search around it reaches, or whether anything is listed there. The place search should give the app all three.

The place lookup asks `/places` with the query, the governorate and a limit of 30. It registers the Arabic translation of each name and builds a `Place` from id, name, name_ar, governorate and governorate_ar. If the server already sends `type`, `radius_km` and `has_listings`, these are simply dropped. I'll read them with `optString`, `optDouble("radius_km", 0.0)` and `optBoolean`, so a server that leaves them out still yields a Place with harmless defaults rather than throwing. That means `Place` gains three constructor parameters, and every other construction site needs a look. At the same time, `request` stops calling `sendRequest` and calls `agencyApiRequest(this@AgencyApi, …)`, still inside the IO dispatcher, probably because the request code is moving out of this class.

A test should check that a place carries its type, radius and listings flag from the test server. It should also check that a place missing those fields falls back to an empty type, a radius of 0.0 and no listings.